The upgrade prompt in Main2Activity has no test coverage. The tests already cover launching the activity and hiding the banner when offline. Nothing checks that the "upgrade to pro" dialog fills the screen, that it shows the old price of 100.000VNĐ with a strike-through, that its upgrade button opens the store page for the pro app, or that its back button closes it. I want these behaviours locked down so a layout or wiring change that breaks the paid-upgrade path fails the build instead of reaching users.

Main2ActivityTest already has a `launch()` helper. It also has an `upgradePrompt(activity)` helper that gives me the fragment holding the dialog, and a `nextStarted(activity)` helper for the next intent started. A new test can reuse all three. I get the underlying `Dialog` through `getDialog()` and check its window attributes. Width and height should both be `WindowManager.LayoutParams.MATCH_PARENT`, because full-screen is the point of this prompt. Probably a later theme or style change would quietly shrink it to a floating box.

For the price I cast the text of `txtPriceUndiscount` to `Spanned`. Comparing the whole string would miss the strike-through. I look for a `StrikethroughSpan` and check that the text it covers is exactly "100.000VNĐ". That way the test still passes if surrounding words change, but fails if the strike-through moves or is dropped. If no span exists, indexing `[0]` throws, and that is an acceptable failure for this test.

Clicking `btnUpgrade` should start an intent whose data string is the market URI for `npd.tuvungtienganh.hacknaotienganhquatho_pro`. I read it through `nextStarted`. I click upgrade before back, so that the dialog is still showing when the upgrade click happens. Then I click `imgBack`. Dismissal may be posted to the main looper, so I idle Robolectric's main looper before asserting that `dialog.isShowing()` is false. The new imports are `Dialog`, `Spanned`, `StrikethroughSpan` and `WindowManager`. `assertFalse` and `shadowOf` probably need a look to confirm they are already imported in this file.